The join-code flow still calls the old JoinJob and LoadItems helpers. Elsewhere in the meeting code those wrappers are being replaced by direct repository calls and one shared way to refresh the lobby. After a successful join, the lobby should reload the same way it does everywhere else.

Right now JoinCodeLoader sets loading on and clears the error. It then runs JoinJob(token, groupId, limit, viewModel.profileRepo) inside withContext(Dispatchers.IO). On GroupOk it stores result.group in linkInfo and calls LoadItems(viewModel, loadingState). On ErrorResult it turns loading off and sets the message. The dissolve and lock calls now talk to profileRepo directly, and the route now reloads the lobby through refreshLobby(container, lobby). That leaves this loader as one of the last users of the old helpers. I'll call viewModel.profileRepo.createGroup(token, groupId, limit) inside the same IO block, and call refreshLobby(viewModel, loadingState) on success.

refreshLobby does its own IO switch for the fetch, then writes lobby.value on the caller's context, so the comment about state writes staying off IO still holds. It takes an AppContainer and a MutableState<MeetingLobbyUi>. I need to check that viewModel and loadingState have those types. I also need to confirm that createGroup returns the same GroupOk/ErrorResult result type the `when` expects. A test should pin down two things. On success, linkInfo is set and the lobby groups reload with loading false. On error, the message is set and no refresh happens.